The view binding classes for the player control bars do not compile. This includes the live bottom bar and also the fullscreen, card and live top bars. They look up child views through R.Ids, but Android's generated resource class exposes view ids under R.id. Until the references resolve, the module does not build, and none of these player layouts can be inflated or bound. The bindings should compile and find their views exactly as before.

In ItemPlayerBottomLiveBinding, the bind method runs a labeled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so the thrown exception names the first missing view. It covers pp_current, pp_flag_live, pp_fullscreen, pp_play_bottom, pp_progress, pp_switch_danmaku and pp_total. The root is cast to LinearLayout as ppLayoutBottom. Every lookup goes through R.Ids, which is not how aapt names the id inner class. The aapt id class is lowercase R.id, so these references probably fail to resolve at all.

The fix is to point each lookup at R.id and keep the order and the break logic unchanged. That preserves the "first missing view is reported" behaviour the comments describe, and it leaves the LinearLayout cast alone. I could add some alias or wrapper named Ids so the existing code resolves. That would only hide the mismatch and would diverge from every other binding in the project. Using the standard name is the right choice.

The same wrong prefix appears in the sibling bindings: the fullscreen and card bottom bars, and the live top bar with pp_switch_danmaku, pp_title and pp_top_back. They all need the same edit, and other generated-style bindings probably do too, so I should search the project for any remaining R.Ids. A check should confirm the module compiles. A test should also inflate each layout and verify that binding succeeds. It should also confirm that a layout missing a child still throws with that child's resource name.